The request helper in this Android class mishandles cancellation and shares its cookie map unsafely. Cancelled requests are recognised by searching the exception text for "closed" or "Canceled". That can hide genuine failures whose messages happen to contain those words, and it misses cancellations worded differently. When a response arrives after a cancel, the code returns without releasing the response, which can leak connections. The in-memory cookie store is also read and written from OkHttp's background threads without any coordination. Cancellation should be detected reliably, late responses should be released, and cookie access should be consistent across threads.

Today each of the three request paths decides in `onFailure` whether a failure is a user cancellation by checking whether `e.toString()` contains "closed" or "Canceled". That is fragile. A real network error such as a stream or socket being closed by the peer contains "closed" and gets silently swallowed, so the caller never receives the -1 callback. OkHttp already knows whether the call was cancelled, so I use `call.isCanceled()` in all three `onFailure` handlers, the same check `onResponse` already uses. Non-cancel errors still reach `callback.onFailure(-1, e.toString())` as before.

In `onResponse`, when the call is cancelled the code returns early without touching the body. OkHttp requires a response body to be closed, otherwise the connection is not returned to the pool. On the normal path `string()` consumes and closes the body, but the early return skips that. So I call `response.close()` before returning in each of the three handlers. I am not wrapping the success path in try/finally here. Whether `string()` throwing leaves something open is worth a later look, but it is outside this fix.

The cookie jar stores cookies per host in `cookieStore`, and `saveFromResponse` and `loadForRequest` run on dispatcher threads concurrently. I don't know the map's concrete type from this code, and if it is a plain map, concurrent put and get can corrupt it. I guard both accesses with `synchronized (cookieStore)` rather than swapping the type, which keeps the declaration untouched. The per-host replacement semantics stay the same.

A test should cancel an in-flight call and confirm no failure callback fires. It should force an IOException whose message contains "closed" and confirm the failure callback does fire with -1. It should also check that a late response on a cancelled call is closed.